Scene subclasses refer to their own layer name through an unclear accessor called getName2(). They use it when showing, resetting or hiding their layer on the stage, and when matching an incoming item's name. Code that says getName() would be clearer. The layer and item lookups must keep working exactly as they do now.

In LoveLetterScreen, the two loading callbacks call getStage().showLayer(getName2()) once loadedPages.size() reaches itemCount. The score submission path calls getStage().resetLayerNamed(getName2()). ChatScreen, MessageScreen, SplashScreen, GirlSelectScreen, ContentPlayer, MiniGame, MapItemScreen, StatusScreen and RoomMapScreen follow the same pattern. MessageScreen also compares getName2() against literals such as "Calendar" and "Locker". The accessor's name hides that it just returns the scene's name. I'm switching every call site to getName(). This is a rename only, not a wrapper or alias kept alongside it, so the clearer name is the only one.

This means the base Scene (or layer) class has to provide getName() returning the same value getName2() does today. I still need to check for an existing getName() with different meaning, and for other callers, such as the handler reference in MapItemScreen's inner class. A test should confirm each screen still shows, resets and hides the same named layer after loading and on exit.